The test for the atlas company-group screen never checks its sort menu. It should show that the menu offers the three orders, that choosing "按成立时间" names the sort bar after it, and that the company list is still there. Otherwise a broken sort control goes unnoticed.

Right now the test opens the atlas, taps the companies group and asserts that the group screen shows "视觉与语言", "项目(3)", "砺行智能" and "溪石智能". It then goes straight to the more-industries menu. The sort control on that screen, labelled by R.string.atlas_com_list_sort, is never exercised. So a regression in how the popup lists its choices, or in how a choice is reflected, would pass silently.

I'll add the check in that same spot, reusing the existing AppDriver.tap, popup() and texts helpers rather than writing a separate test. That way no new navigation setup is needed. The test should tap the sort label and confirm that the popup contains "默认排序（收录时间）" and "按最近融资时间". Then it picks "按成立时间" and asserts that the group screen shows that label along with "砺行智能", so the bar names the chosen order and the list remains. I'm assuming the popup closes after a choice so the later more-menu popup() lookup still works; that needs confirming.